On the driver wallet screen, the toolbar's up arrow and the hardware back key do not close the wallet through its presenter. Both should hand control to the wallet presenter so it can close the screen, the same way the region picker already handles them.

Today ScreenAction is an enum of Consumer<Object> actions: BACK, HOME, REGION_PICKER_BACK and REGION_PICKER_HOME. Its accept method casts the presenter and calls the matching callback. Both region picker constants fall through to RegionPickerView.Callback.onClose. The wallet activity now imports ai.ScreenAction instead of NavigationAction, and WalletView.Callback declares onBack, which WalletPresenter implements as view.finish(). Nothing in the enum can reach that yet. I'll add two constants for the wallet's back and home, grouped like the region picker pair, that cast to WalletView.Callback and call onBack.

I am adding separate constants instead of widening the generic BACK and HOME cases. Each screen's callback type differs, and the cast has to match the presenter. The activity still has to dispatch these constants from its back press and home menu item, and that code needs a look. A test should check that both constants call onBack exactly once on a WalletView.Callback.